In the rich text editor, the check for whether a selection or cursor range falls inside an existing font-style span gets the end edge backwards for inclusive-exclusive and inclusive-inclusive spans. Font-style detection at span boundaries is therefore wrong. Each flag should be honoured as documented.

isSpanInterval compares start and end against spanStart and spanEnd, with one rule per Spanned flag. The comment says an exclusive edge requires the range to lie strictly inside the span on that side, while an inclusive edge may touch. The EXCLUSIVE_EXCLUSIVE and EXCLUSIVE_INCLUSIVE rules follow this. The other two have the end comparison swapped. SPAN_INCLUSIVE_EXCLUSIVE accepts spanEnd >= end, although its end is exclusive. SPAN_INCLUSIVE_INCLUSIVE demands spanEnd > end, although its end is inclusive. So a cursor at the end of an inclusive-exclusive span is wrongly reported as inside it, and one at the end of an inclusive-inclusive span is wrongly reported as outside.

I'll swap only the end comparisons in those two rules so all four match the comment. The start checks already match their flags, so they stay as they are. Callers that may have adapted to the old results probably need a look. A test should cover, for each of the four flags, a range touching spanStart, a range touching spanEnd, and a range strictly inside, with spanEnd == end being the key boundary for the two corrected flags.